The HTML-building code in TamilWebViewActivity stores the opening body tag in a local variable named `done` that is used only once. The name is misleading and adds clutter. This is part of a broader readability cleanup of unclear or throwaway local names across the app. Page output must stay identical.

When building the page for a word, the activity declares a `String done`, assigns it `"<body>"`, and then appends it to the builder straight away. It is never used again. The name says nothing about the value, and a reader might expect it to be a flag or a status. The other edits in this cleanup follow the same theme: renaming `words`, `e`, `tt`, and `obj`, and inlining single-use temporaries such as `id` and `Converted`.

Renaming the variable would still leave a pointless declaration, so I'll inline the literal into the `builder.append` call and drop the variable. The appended sequence stays the same: html, body, description, license, closing body, closing html. The rendered output should be byte-for-byte identical. No other code refers to `done`. A check of the generated HTML for a sample word before and after would confirm the output is unchanged.